The dialog helper class for the noodle screens is hard to read and maintain. Several parameters and callbacks use one-letter names such as `c`, `b`, `i` and `s`, and it is unclear what they mean. The shared permission callback field on the base activity is misspelled `permissionsLinsten`. Some locals are named confusingly, and the permission-explanation dialog builds its text through a throwaway variable. The names should say what each value does and the spelling should be fixed, so the VIP, reward-ad, punishment and permission flows can be followed safely. Dialog behaviour, texts and analytics must not change at all.

Today the VIP dialogs pass a boolean called `c` from `showBuyVipDialog` through `showVipRewardDialog` into `showVipActivatedDialog`. There it only decides whether `MainActivity` is started afterwards. When `c` is false the activity launches, and when it is true the user stays where they are. The name tells a reader nothing about that. I will call it `stayOnPage` in all three signatures and at the call sites in this file. The `if (!stayOnPage)` check keeps the same logic, so callers that pass true or false get the same result as before.

Both reward-video flows implement `RewardVideoAdCallBack` with parameters named `b`, `i`, `s`, `i1`, `s1` and `b1`. The only one that is read is the boolean in `onCloseRewardVideo`. It picks between `callback.onRewardSuccessShow()` and the failure branch, so `watched` fits it. For the others I will pick descriptive names: `show`, `verify`, `amount`, `name`, `errorCode`, `errorMsg`, `message`, `code` and `timeout`. These are my best reading of what the ad SDK passes and should be checked against its documentation. Since none of those parameters is read, a wrong guess costs only clarity, not behaviour. Java parameter names are not part of the override signature, so this cannot break the interface.

The field rename is the one change that reaches beyond this file. `permissionsLinsten` is a public field on `BaseActivity`, and `onRequestPermissionsResult` forwards results through it. I will rename it to `permissionsListener` there and in both share handlers in this file, which set it before asking for the storage permission with request code 1011. Because the field is public, any other activity or fragment that assigns it will stop compiling until it is updated. I still need to search the project for remaining uses before I call this finished. A rename is clearer than leaving a deprecated alias field, because two fields would let one caller set a listener that `onRequestPermissionsResult` never reads.

There are smaller local cleanups as well. In the permission dialog, cases 1/2, 3 and 4/44 assign a string to `text` and then call `setText(text)`. Case 0 already passes its literal straight in, so I will do the same everywhere and drop `text`. Every string stays exactly as it is, character for character, including the full-width punctuation. The `LinearLayoutManager` local becomes `layoutManager`, and `getImageRes` in `showPunishmentDialog` becomes `imageRes`, because it is a value, not a getter.

One rename needs care. In the get-VIP dialog I want to call the `TextView` `noodleName` instead of `successNoodleName`. A lambda body cannot declare a local with the same name as a local or parameter of the enclosing method. So I have to confirm that the method building `getVipDialog` has no parameter or variable called `noodleName`, otherwise the build fails. Elsewhere in this class `noodleName` is a `String` parameter, so it is easy to slip here. If the method does have such a name, I will choose a different one.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old field name. After that, a few checks should pin down that nothing moved. The buy-VIP flow should open `MainActivity` only when `stayOnPage` is false. Each permission dialog type should still show its own text. Granting storage permission from either share dialog should still call `ShareUtils.shareImage`. The reward-ad close callback should still track `003-1.30600.0-new3` and report success only when the video was watched.